HomeHeaderV2Adapter still works out its item width through an unclearly named density helper, `b_2.a`, from the magicindicator package. This should move to the library's readable dp-to-px utility, so the code compiles against the current dependencies and reads clearly. The computed width must not change.

updateItemWidth sets itemWidth from AppConfig.WIDTH. It subtracts three 8 dp gaps and two 10 dp gaps, each turned into pixels by `b_2.a(App.getInstance(), …)`. The result is divided by 13 and then multiplied by 4. Nothing about the helper's name says what it does. Other files are also being moved to new utility packages, and this import probably no longer resolves. I'll point the calls at UIUtil.dip2px from magicindicator's buildins package. Its signature takes a context and a double, so the arguments stay exactly as they are.

I'm leaving the arithmetic alone on purpose. The integer division runs before the multiply, and the existing comment works through the rounding: 1080 gives 72 per thirteenth and 288 per item. Moving the multiply ahead of the division would change the layout, so that stays out of this rename. I should still check that dip2px rounds the same way the old helper did. A test should confirm that a 1080 width with 24 and 30 pixel gaps still yields 288.